In our Robolectric test driver, tapping a view that sits below the visible edge of a scrolling screen fails or misses, because the tap is computed from the view's on-screen location without scrolling. Taps should behave like a person: bring the view into view first, then tap it.

Right now `tap` in GameDriver returns false for a null view. Otherwise it takes the view's location from `getLocationOnScreen` and aims at the centre of its width and height. If the view lives inside a ScrollView and lies below the fold, that point is off the visible area. The synthesized touch then lands nowhere, or on something else. A real player would scroll first, so the driver should too.

Rather than walking up the parents to find a ScrollView and calling scrollTo myself, I'll call `requestRectangleOnScreen` with the view's full bounds in its own coordinates. That lets whatever scrolling container is above it handle the request. I'm passing `immediate` true so no smooth-scroll animation is left pending. I'll also idle the main looper so layout settles before the location is read. For views already on screen this should be a no-op. A test should put a button below the fold in a scrolling layout and confirm the tap triggers its click.